Starting the zone download in TVBZonePage crashes with a null pointer when no latest zone is loaded into slot 0 yet. The same happens in CelebrityPage. Starting the download should still work in that case, without the issue-number sub-path, instead of taking the app down.

In startDownLoadHandler, the code sets the "started_zone_download" preference and then calls zone.getIssueNumber() to pick urlMemorySubPath. It only checks whether the issue number is null, not whether zone itself is. If the handler fires before the latest zone in slot 0 is loaded, it throws. The Javadoc even states the requirement that slot 0 must be non-null, so the crash is a known weak spot and not a surprise. The simplest fix is to guard zone inside the existing condition. When zone is null, urlMemorySubPath keeps whatever value it already has, which is the same outcome as a null issue number.

I'll reword the comment so slot 0 is optional. The ordering note about isBinded and resetDownloadProgressComponents() does not change. CelebrityPage has the same pattern in its downloadService call, where it falls back to an empty string, so it needs the same guard. A test should send the start message with slot 0 empty. It should check that no exception is thrown, that the preference is set, and that urlMemorySubPath is left unchanged.